The product and reviews screens have no shared way to show a rating. Each should show five stars filled to the rounded rating, the rating to one decimal, and optionally "(N reviews)" with the singular "review" for one. Where asked, an unrated item shows empty stars and "No ratings yet"; otherwise nothing. The radio-button bridge should also take a "disabled" flag with no hidden defaults, and its colour helper should sit beside the button, because callers pass these values explicitly.

Today `Radio.button` takes an `enabled` flag that defaults to true and a modifier that defaults to null. A separate `RadioColors` object exposes `of(selected)`. Callers that pass a "disabled" flag have to invert it themselves. They also depend on Kotlin default parameters, which are awkward to call from the Java side. I'll make `button` take `modifier: Modifier?` and `disabled: Boolean` with no defaults, and pass `!disabled` through to `RadioButton`. I'll move the colours helper into `Radio` as `colors(selected)`. Existing `RadioColors.of` callers keep working through a thin Java class that forwards to `Radio.colors(selected, composer, 0)`, so I don't have to chase every call site now. Those call sites still need checking later, since any that passed `enabled` by position would now mean the opposite.

For ratings I'll add `ScreenBridge.ratingRow(rating, count, modifier, starSize, color, showEmpty, showCount)`. It returns early when the rating is null and `showEmpty` is false. The filled count is `Math.round(rating ?: 0.0)` clamped to 0..5, so out-of-range data can't make `repeat` throw on a negative count. A colour of 0 falls back to `Brand.AMBER`. The value is formatted with `Locale.ROOT` so the decimal separator does not change with the device locale. The Java entry point in `Clickables` supplies the defaults through its mask: null modifier, 14sp stars, colour 0, and it forces `showEmpty` and `showCount` on when their mask bits are set. That keeps the Kotlin side free of default parameters, matching the Radio change.

Tests should check these cases:
- 4.5 fills five stars, because Math.round rounds half up.
- 2.4 fills two stars.
- Null with `showEmpty` off renders nothing.
- Null with `showEmpty` on shows "No ratings yet".
- A count of 1 reads "review" and any other count reads "reviews".
- A comma-decimal locale still prints "4.5".
- `disabled = true` yields a non-enabled radio button.